Toll invoice numbers are pooled per year only, so once one taxpayer has drawn numbers, a second taxpayer asking for a toll invoice number in the same year can receive a number built from the first taxpayer's province code and toll mapping code. Each taxpayer must always get numbers carrying its own province and mapping code.

In InvoiceNoService the toll branch builds each number from year, province code, 79, the four-digit tollcode and a ten-digit sequence. It first tries CacheHelper.rpop on the key "toll-invoiceno-" + year. That key ignores nsrsbh, so whatever numbers are left in the pool, made for whichever taxpayer filled it, are handed to anyone asking that year. The fix is to put nsrsbh into the key so each taxpayer has its own pool. I keep the pooling itself for speed rather than dropping the cache or checking each popped number against the caller.

In InvoiceNoTest the setup calls CacheHelper.remove on the year-only key. Once the key changes, that call removes a key nothing uses any more, so I delete it. Whether anything else still needs clearing between runs is worth a look. The test should pin the real failure. It draws numbers for taxNo first. It then fixes taxNo2's data: its fzgswskfjdm becomes '14403000000' and its mapping code goes from the bad "123" to "0002". Its next number must be yy + "44790002" + "0000001000", not one left over from taxNo's pool.